The expandable drop-downs in this fragment and in several other screens are driven through single-letter methods on the expandable layout: g() to check whether it is open, c() to close it and e() to open it. Nobody reading the service-type drop-down code can tell what those calls do without looking them up, and every screen repeats the same pattern. I want these call sites to use the layout's readable expand, collapse and is-expanded methods. Drop-down behaviour must not change.

In this fragment, the service-type drop-down is toggled from several places. One is the item listener, which closes the list after a selection. Two others are the click handlers on the edit text and on its end icon, which open or close the list and run rotateDown or rotateUp on the arrow. A root touch listener also closes the list if it is open and then consumes the touch. All of these go through serviceTypeExpandableLayout.g() and c(), and the two click handlers also call e(). From how they are used, g() reports the expanded state, c() collapses and e() expands. The names say none of that. I want the layout's descriptive methods, isExpanded(), collapse() and expand(), used instead.

The simplest approach is a straight one-to-one rename at every call site. I am not going to fold the repeated toggle into a shared helper here. That would change the structure across many screens. The descriptive names alone make the intent clear.

The same methods appear in RequestMandobRatingActivity, OnlineOperatorsActivity, PaymentDetailsFragment, DocumentHowToWorksActivity, AccountSecurityFragment and SupportFaqDataAdapter, with the last two using only c() and e(), so all of them need the same rename. Other screens probably use it too, and I should search the project for any remaining g()/c()/e() calls on ExpandableLayout. The comment in OnlineOperatorsActivity still mentions g() and c() by name and needs a look afterwards.

What I need to confirm is that the descriptive methods exist on the ExpandableLayout version the project depends on and behave exactly like the short ones. For this screen, a test should check three things. Tapping the field on a collapsed list expands it. Tapping again collapses it. Selecting an item or touching the root while it is open collapses it. In each case the arrow animation should match the new state.